When the video selector's UI task runs, the video list gets its layout manager and adapter attached based on an earlier read of the activity's videos. Attaching should depend on the activity's videos being non-null and non-empty at the moment of attaching.

In UiTaskRunnable's branch for VideoSelectorActivity, the code reads activity.videos into a local and checks that it is non-null and non-empty. After that it unconditionally sets a new LinearLayoutManager and activity.adapter on activity.videoList. It then takes element 0 of activity.videos and passes it to activity.select. The attach step relies on that earlier read rather than on the field as it is when the list is actually wired up. I want the attach to rest on a fresh read of the field. That way the recycler is only configured when there is content to show at that point.

My plan is to re-read activity.videos into a second local and wrap only the two videoList calls in the same null-and-empty check. I could instead reuse the first local, but that would leave the attach tied to the stale read. Moving the whole block under the new check would change more than this step needs. The selection of the first video still reads activity.videos directly and is worth a separate look. A test should pin down two cases: with a populated list the adapter and layout manager are set and the first item is selected, and with an empty list nothing is attached.